Toast calls in the camera settings screens are inconsistent. The same outcome message is shown through `showToast`, `showErrorToast` or `showMessage` depending on which file you read. I want one toast entry point used everywhere, so these screens stay easy to read and maintain.

In NovaSettingAdapter the concat request callback signals completion to the emitter. When `type == 1` it toasts `dash_setting_toast` through `ToastUtils2.showToast`. On error it passes the error to the emitter and toasts `dash_setting_error` through `showErrorToast`. The rest of the settings code mixes `showToast`, `showErrorToast` and `showMessage` for the same kind of message. It also has unclear names like `ImmersionBar.B3`, `.T` and `.H2`, and `ic6.b1(...).G0(...)`, which are being renamed to readable ones in the same sweep. I'm moving every caller to a single `ToastUtils2.show` that takes either a resource id or a string.

In this file I only swap the two calls. The `type == 1` guard stays, and so does the order of emitter calls relative to the toast. Completing the emitter is what lets concat start the next request, so that ordering must not move. I still need to check that `show` has both the int-resource and String overloads, and that it doesn't drop any visual difference `showErrorToast` had. A quick check is that a failing request with `type == 1` still toasts the error text and still calls `onError`.